The view models in the binding package hold their observable state in a custom MutableState holder, not in the standard Android lifecycle type. Screens and data-binding layouts that expect LiveData can't use these fields directly, and the project carries a second observable abstraction it doesn't need. The selection and participant state in the contact action handler should be plain lifecycle LiveData, with the same behaviour, so it fits the rest of the Android stack.

ContactActionHandler keeps three MutableState fields: selectedLiveData and participants, both seeded with an empty ArrayList, and participantsData, which starts empty. Its updates use setState, except that the last-changed participant goes out through postState. The field comments explain the post: BaseParticipantActivity marks the current participants before its confirm button exists. I'm moving the whole binding package to androidx MutableLiveData, and FriendRequestViewModel, GroupViewModel and PickUserViewModel change the same way. Converting every class in one pass avoids having callers that mix the two types.

The mapping is mechanical. Initial values carry over through the MutableLiveData(T) constructor, setState becomes setValue, and postState becomes postValue. I keep postValue for participantsData on purpose, because the deferred delivery is what the comment relies on. One edge case: setValue only works on the main thread. If any caller of these methods runs on a background thread, it fails under LiveData, and I need to check whether MutableState enforced the same rule. getParticipantsData's return type changes, so its callers and any observers of these fields still need a look. A test should check that the initial lists are empty and non-null, that a selection change updates selectedLiveData synchronously and sets checked on the contact, and that participantsData arrives only after the posted value is delivered.